The association link handler's variable names say the opposite of what the variables hold. The value read from an "asc" child's "noe" reference is the association class, yet it is called a dependency id. The child's own id is called the associated class id. The list of collected class ids is called "properties", the same name as an unrelated map later in the file, and one local is misspelled "currect". This makes it easy to pass ids in the wrong order when working on this code. The names should match the meaning, with no change in behaviour.

When the handler walks the "asc" children of a Rose link, it takes each child's own id and stores it in associatedClassId. It stores the child's first "noe" reference in dependencyId. The "noe" reference is what gets checked for null, collected into the list, and later passed to TxvAccess.findNode to look up the associated class node. It is also what arrives as the associationClassId parameter of handleAssociationLinkWithClass, which calls findNode(associationClassId). So the name dependencyId actually holds the association class id, and associatedClassId holds the id of the "asc" element itself. That element is probably the dependency.

The names are swapped, and nothing in the call sites looks wrong. Both the local handleAssociationLinkWithClass and the source-model handler's version receive the "noe" value second and the child id third. That matches the local method's parameter names. Anyone editing this later sees dependencyId going into the associationClassId slot and is tempted to "fix" the order, which would break it. The collected list is called properties. The same file also uses a Map named properties, from MdxUtil.getAssociationLinkProps, inside handleAssociationLinkWithClass. Having two unrelated things with the same name adds to the confusion.

I am swapping the names rather than the values. The child id becomes dependencyId and the "noe" reference becomes associationClassId. I keep the argument positions exactly as they are, so both handlers get the same values in the same slots as today. The list becomes associationClassIds, and the loop after TxvAccess.createLink that resolves each id with findNode iterates that list. While I am in the file, I am correcting currectNodeSet to currentNodeSet. That local is captured before the runnable and used inside it when myConfiguration.inPackage is false, so both uses need to change together. I am not changing any logic, and I am not renaming the parameters of handleAssociationLinkWithClass, since they already say the right thing.

The edge cases are unaffected. A link with no "asc" children still skips the loop. A child without a "noe" reference is still ignored. With assClassesAsProperty on, the ids still go into the list for the association-as-class property. With it off, the link id is still added to myLinksWithAssClass and the per-class handler still runs, picking the source model variant when generateSource is set. I need to make sure no other reference to the old local names remains in the method, since dependencyId is still declared there and the compiler would not catch a miss of that one.

A test should pin down which value plays which role. For a link with one "asc" child whose "noe" reference points to a known class, the assClassesAsProperty path should look up and name that referenced class, not the child. The per-class path should receive the reference as the association class argument and the child id as the dependency argument. Running the existing conversion tests, both inside and outside a package, should show identical output before and after the rename.